TaskDialog can be started through many different calls: execute, start, startTask, runTask, run and open. Callers pick among them inconsistently, so reading or changing how long-running tasks launch is confusing. We want one clearly named entry point that every caller uses.

In PlannerTaskRunner, each close path builds a TaskDialog with the main window, its task and false, then calls execute(). There are three such paths: CloseBlockDesignsTask, CloseHardwareManagerTask and CloseDesignTask. Elsewhere in the codebase the same kind of launch goes through start(), startTask(), runTask(), run() or open(). That probably means aliases have piled up over time. I am settling on a single method, startLongTask, and moving every caller to it at once rather than keeping a favoured alias and deprecating the rest. Leaving aliases in place would let the drift come back.

The constructor arguments and the early returns after the first two launches stay as they are, so the control flow here does not change. I still need to check the TaskDialog class itself. Any aliases that are left should either delegate to the new method or be removed. Whichever it is, startLongTask must behave exactly as execute() did, including how the non-modal false flag is handled. A test should confirm that the old entry points are gone or delegate, and that a close-design run still drives its task to completion.